When the video player is expanded from the floating window, the screen is set up by its own sequence of steps. It should end up in the same state a normal track change or position update produces, so the expanded view shows the held media consistently.

Today the from_popup branch rebuilds the screen by hand. It binds PlaybackProvider.getCurrentMedia() to playerControl, pushes time and length into updateProgress, hides lastPlayedBar and calls refreshCurrentMedia. That duplicates what the playback listener probably already does when the tracks or position change. Any step the listener gains later, or any difference in how it hides the bar or binds media, is missed here, and the expanded window can look different from a normal track change. The better fix is to drive the same callbacks: onTracksChanged(null) followed by onPositionChanged with PlaybackProvider.getTime(). I'd rather do that than keep patching this copy.

I still need to check that onTracksChanged accepts null and reads the current media from the provider. I also need to check that it covers bar hiding and refreshCurrentMedia. Length has to be picked up somewhere, since only the time is passed now. A test should expand from the popup while paused and check that the media, the progress and the hidden bar all match the held item, with nothing reloaded.